The joined-franchise list adapter no longer compiles against the shared view and theme utilities that the rest of the franchise screens now use. Its status labels also do not build as intended: each label should read as the existing status text followed by the state wording, such as 未通过, 已通过, 待审核, 转账待确认 or 已发起. I want the adapter building again, with the same labels, card colours and title styling, so the franchise list screens can ship together with the sibling activities that are being aligned to the same utility APIs.

In the status `when`, each branch builds its label with a template like "$status未通过". Kotlin allows Unicode letters in identifiers, so the compiler reads `status未通过` as one name and reports an unresolved reference instead of joining `status` with the suffix. Wrapping the name in braces, as in "${status}未通过", ends the identifier where it should. The same fix applies to every branch that appends Chinese text: 未通过, 已通过, 待审核, 转账待确认 and 已发起. The colours and the `showDetailButton` values in those branches stay as they are.

In the view holder's `init`, `CreateViewUtil.instance13` does not resolve any more. The sibling activities are switching to `CreateViewUtil.getInstance13()`, so I use the same call here instead of adding a property shim. That keeps every caller on one access style. The title colour reference `ThemeColors.mainColor` also has to change. I am moving it to `ThemeColors.colorBlue`, which is probably the intended title colour now. I still need to check it visually against the other franchise screens, because a different shade would be a quiet regression.

Other files change alongside this one. The BaseActivity hooks are renamed to `initView` and `onReady`, `ApiClient` and `GlideOptions` calls become direct calls, and request maps are typed as `MutableMap<String, Any>`. A check should pin down the label for each status code, for example that code 2 yields the status text followed by 未通过, and that the module compiles as a whole.